Telematics alarms decide whether to attach an audio handler using the check `i_2.t`, whose meaning is unclear. The same check appears in many other classes. Readers should be able to tell at a glance what "no audio URL or title" means, with the alarm behaving exactly as it does now.

When a telematics alarm arrives, this listener builds a `PushMessage` with `ttl` set to `Long.MAX_VALUE`. It then calls `TwilioNotificationReceiver.playNotificationSound`. It passes a `MultiTypeHandler(9, audioUrl, audioTitle)` only when `i_2.t` is false for both the URL and the title, and passes null otherwise. The intent is plainly "missing or empty string", but `i_2.t` does not say that. The same helper guards strings in `LinkInfo`, `BWJob`, `DeepLinkActivity`, `FCMMessageService` and other classes. I am switching all of these to Android's `TextUtils.isEmpty` together, so the project has one recognisable empty check.

`TextUtils.isEmpty` treats both null and zero-length strings as empty, and does not treat whitespace-only strings as empty. I believe `i_2.t` behaves the same way, but I should confirm that before swapping. In this file I add the `android.text.TextUtils` import and replace both `i_2.t` calls with `TextUtils.isEmpty`. Whether an `i_2` import or the comment that names `i_2.t` here needs attention still needs a look. A test should pin three cases: a null or empty URL or title yields a null handler, while two non-empty values yield the type-9 handler. Such a test probably needs an Android-aware runner, because `TextUtils` is stubbed on the plain JVM.